The leaderboard "around" fetcher no longer builds against the updated GraphQL repository, entries mapper, and entries result APIs. Its calls need to match the new parameter names and argument order, so that entries, status and trace id reach the caller unchanged.

Right now fetchEntries calls graphQLRepository.query with query and requestUUID arguments. It passes the previous occurrence's name to mapEntriesResult as leaderboardId. It then builds LeaderboardEntriesResult positionally as status, entries, trace id. The repository now takes request and requestId, and the mapper's first parameter is now called typename. The result's order is now entries, then status, then trace id; the named use elsewhere (page, status, traceId) suggests this. The sibling fetchers are being moved the same way, so I'll follow them. That means keeping positional arguments and only swapping the first two, rather than switching this one file to named arguments.

The values stay the same. The occurrence name still goes into the mapper's first parameter, though it is unclear why that parameter is called typename. Entries still come from currentPlatformGame. The trace id is still read from the response a second time. A missing occurrence still passes nulls to the mapper.

A test should check that the entries and the status end up in the right fields of the result, since a swap there might still compile. It should also check that the trace id matches the response.